When a module category's icon is read once at construction to learn its real width and height, the resource stream is never closed, so each category leaks an open stream. The stream should be released once the dimensions are known. Cosmetic type icons have the same leak.

Right now the EnumModuleCategory constructor builds the icon ResourceLocation and passes getResourceManager().getResource(this.icon).getInputStream() directly into ImageIO.read. It keeps only the image width and height. Nothing holds a reference to that stream, so nothing ever closes it. The catch on Throwable covers failures, but it does nothing about cleanup. Since this runs once per enum constant, every category leaves a handle open.

I'll pull the stream into a local InputStream and open it in a try-with-resources header. That closes it on success and on failure alike, and it keeps the existing catch on the same statement, so no separate finally block with its own null check is needed. Failure handling does not change: a missing resource or a null image still lands in the catch. I also need to import java.io.InputStream. CosmeticType has the same read-dimensions pattern and gets the same fix. A test should check that the stream is closed after construction, including when ImageIO.read returns null.